Dialogs across the app set their window gravity with bare integers such as 80 and 17. Comments then have to explain that these mean bottom or center. This is hard to read and easy to get wrong. Every dialog placement should say plainly where the dialog sits, using the framework's named gravity values. Dialog positions must not change.

In InviteTeamActivity, two dialogs call getWindow().setGravity(80). One is the challenge limit dialog built from challenge_limit_dialog, and the other is the badges pop-up. A comment says 80 is Gravity.BOTTOM, but nothing in the code enforces that, and a reader has to trust it. The same pattern repeats in other activities, adapters, fragments and Kotlin dialog fragments, and at least one uses 17 for center. I will switch each call to the named android.view.Gravity constant, adding the import where it is missing. Because the constant carries the meaning, comments that only translate the number can go or be reworded. The -1/-2 setLayout arguments are a separate matter, and I'll leave them alone here.

Behavior must not change, so each replacement has to keep the same value. BOTTOM stays BOTTOM and 17 becomes CENTER. Other setGravity calls with unnamed numbers probably exist elsewhere in the project, so I should search for them rather than assume this list is complete. A test is hardly needed. At most, a check that these dialog windows still report bottom gravity after showing would confirm nothing moved.